The lib_common module now offers a single activity manager, AppManager, and a single request-header helper, RequestContext. Several feature modules still call the older classes, ActivityStackManager and HeaderHelper, so they no longer line up with the common library. The eight-electrode scale's WiFi configuration screen is one of them. Move it onto the current classes without changing what it does. The write-failure dialog must still close the screen. The three WiFi requests (fetching the WiFi message, fetching WiFi data, and submitting the configuration result) must still carry the same headers and parameters.

The WiFi configuration activity depends on two helpers from lib_common. In the write-failure dialog's onKnowClick, it dismisses the dialog and then asks ActivityStackManager.getInstance() to finish this activity. In three places it builds request headers with HeaderHelper.getInstance().getHeaders(context) and passes them, with a query or config map, to the view model. Those three calls are fetchWifiMessage, which sends deviceUUID. Then fetchWifiData, which sends deviceUUID and deviceType "5". Then fetchWifiResult, which sends the member id, deviceType "5" and wifiAddr among others.

The common module has settled on AppManager for activity management and RequestContext for headers. Other screens are moving over in the same sweep. SettingActivity swaps MyActivityManager for AppManager and calls AppManager.getInstance().currentActivity. VerificationCodeActivity swaps ActivityStack for AppManager and builds headers through RequestContext.getInstance().build. FemaleHealthMainActivity switches its header call the same way. This screen should follow the same pattern, so the whole codebase points at one manager and one header source.

The approach is a straight rename at each call site. I keep the getInstance() singleton access and the finishActivity(activity) and getHeaders(context) method names. I do not rework headers into an interceptor or call plain finish() in place of the manager. Either would change behaviour in a change meant only to realign dependencies. Plain finish() would also skip whatever bookkeeping the manager does. The migration only works if AppManager.finishActivity and RequestContext.getHeaders take the same arguments and return a header map of the same type that the view model methods accept. I still need to check that in lib_common, because a mismatch would surface only at compile time. The imports change to the base.AppManager and http.RequestContext packages. The other imports in this file, such as UserSession, BusManager and SpUtils, stay as they are.

Other modules still referencing the old names need the same treatment. The remaining hits are worth a project-wide search.

For testing, the first check is that the module compiles. After that, a test should pin down three things:
- Tapping the button on the write-failure dialog dismisses it and finishes the activity.
- Each of the three fetches runs only when deviceUuid is not blank.
- Each fetch passes the headers from RequestContext along with the unchanged parameter maps.